The slave income dialog's whip button is now driven through a renamed dialog method. The countdown timer still calls the old name, so it no longer builds. The open dialog must keep tracking the cooldown countdown and flip back to the ready label when it ends.

SlaveCountdownTimer does two things on each tick. It writes the remaining time into monsterSlaveFragment.coolDownMillis. If incomeDialog is non-null and showing, it pushes "鞭打冷卻 " plus the formatted time into the dialog. When the timer finishes, it sets the fragment's invite button back to "一鍵鞭打" and pushes that same label to the dialog. Both pushes call updateSpurText. The dialog, probably HarvestSlaveDialog as the fragment's field type suggests, now exposes this behaviour as updateHarvestButton. So the timer needs to call that name.

The fix is only a rename at the two call sites. The null and isShowing guards and the label strings stay as they are. I could keep an updateSpurText alias in the dialog, but that leaves two names for one action. I also still need to check for other callers of the old name.

A test should pin down two things while the dialog is showing: a tick updates the dialog's button text with the cooldown label, and finishing restores "一鍵鞭打". When the dialog is closed, neither path should touch it.